The control-dialog button methods have misleading and inconsistent names: a "cancel button" command closes via the confirm-labelled button, "loading" and "footer" methods drive a button, and one override is oddly named isCancelable2. Callers need names that say which button each method controls.

Today OvenCavityLightDialog overrides isCancelable2, getCancelButtonText, getConfirmButtonText and getCancelButton. getCancelButtonText emits null. getConfirmButtonText emits the dismiss title. getCancelButton returns a command that only closes the dialog. So the "cancel" command is really bound to the button labelled by the "confirm" text. The same mismatch runs through the other dialogs. In ActionDialog, getDismissAction runs onConfirm. In the duration and simple dialogs, observeLoading and observeFooter actually set a middle button's visibility and text. Some dialogs use isCancelable and others isCancelable2 for the same thing, and InventoryItemControlDialog uses getCancelText and getPrimaryEnabled. These names describe intent that no longer holds, so I name the methods by position instead: left, middle and right, each with a text, a command and a visibility.

In this class the four overrides become isRightButtonVisible, getLeftText, getRightText and getRightCommand. Their bodies stay as they are. The base model's abstract methods and every subclass have to move together, or @Override will fail to compile. The view bindings that read these methods probably need the same update and still need a look.

A test should pin down the pairing for each dialog. For this one, the left text emits null, the right button is visible, the right text is the dismiss title, and the right command closes the dialog.